When the last turn of a game is played, only the player who finishes it receives coins, xp and score. The opponent, who played earlier and is not in the game at that moment, never gets the rewards for the result, even though their own score or xp booster is already known. Both players should receive their result's rewards, each scaled by their own boosters, when the game finishes. If a step fails, the game should not be left finished without rewards for the finishing player. They should see the connection toast and be able to try again.

Right now the last turn in GameActivity sets isTurnEnded and calls finishGame with the two scores and getWinnerId(). Only when onGameFinished succeeds does it send the push and ask for getPlayersActiveProducts. Then onPlayersActiveProductsReceived dismisses the loading dialog and calls giveRewards(betAmount, power). That method works out coins and xp for the user in spUser, updates the coin, xp and score through UserApiService, and opens the game detail. The callback already receives otherPlayerBetAmount and otherPlayerPower, but the doc comment says outright that the opponent's boosters are not used. So the opponent's rewards are never applied by anyone.

The client can't credit the opponent the way it credits itself. giveRewards adds to this user's totals stored in spUser and sends the new values, and the opponent's totals aren't available here. What the client can compute is the increments: coins, xp and score for the opponent's side of the result, multiplied by the opponent's boosters. finishGame in GameApiService is changing to carry other_player_coin, other_player_xp and other_player_score, so the server can add them when it closes the game. Moving the whole reward rule to the server would also work. But the rule already lives in this class: twice the entry for a win, the entry back on a draw, the area's win or loose xp times the boosters. Both players' boosters come back in one response too. Reusing that keeps one definition of the rewards.

That forces a change of order. The opponent's rewards need the boosters, so getPlayersActiveProducts must run before finishGame instead of after it. I'll split giveRewards. One part is a pure rewardsOf(playerId, scoreBooster, xpBooster) that returns {coin, xp, score} and compares getWinnerId() against the given id rather than the signed-in user. The other part applies the stored result. When the products arrive, I compute this player's triple into a rewards field. I compute the opponent's triple using game.getPlayer2Id() or getPlayer1Id() depending on isPlayer1(), then call finishGame with the extra values. onGameFinished then dismisses the dialog, sends the push and calls giveRewards(). openGameDetail needs the winner id, which I'll read again from getWinnerId().

The new order also tightens failure handling. Today, if finishGame succeeds and the products call fails, the game is finished on the server but this player never gets rewards. Now a products failure happens before anything is finished. That branch has to dismiss the dialog, reset isTurnEnded to false and show the connection toast, the same as a finishGame failure, so the player can retry. Dismissing the dialog also moves from the products callback to the top of onGameFinished, because that is now the last network step.

For edge cases, a draw yields winnerId -1. That matches neither player id, so both sides go through the draw branch and get their entry back. The loser gets loose xp and zero coins. The rewards field is only read after a successful finishGame that follows a successful products call, so it is set by then.

The existing end-to-end test should now give both players boosters: a score booster for player 1 and an xp booster for player 2. It should keep player 1's coin, xp and score assertions. It should also read player 2 from the server and check her coin, xp, score and score_week: 450, 130, 785 and 215. That is the loss's loose xp doubled by her booster and no coins. The result screen should still show the game as over.